The main screen code is hard to follow because its names don't match what they do. The value holding the current track title is called an album name, although it fills the song-title view, the iTunes search and the media-session title. The method that starts the stream sounds like it builds a list. The exit dialog, share action, info popup, play/pause receiver and shared popup field have cryptic or misspelled names. Please give these, and the matching pieces in the playback service, web view screen and tests, names that say what they do. The app's behaviour must not change.

Right now MainActivity stores the track title in Constant.ALBUM_NAME. The getTitleMetadata receiver writes it into Tv_Song_Name and passes it to AlbumArtParsing as its second argument, albumName. RadiophonyService sets it from the part of the ICY title after the first hyphen and publishes it as METADATA_KEY_TITLE. Nothing in these paths treats it as an album. The misleading name is also spread through doc comments, such as the one saying the sender of "radio.title" must set ARTIST_NAME and ALBUM_NAME. Anyone reading it will guess the wrong meaning, so I'm renaming the field in Constant to SONG_NAME and the AlbumArtParsing parameter to songName.

The activity has other problems of the same kind. SetList doesn't build a list. It sets IS_PLAYING, shows the pause icon, resets the title and artist to the app's own strings and the artwork to the logo, then restarts the stream, so playStream fits. Showdialoge becomes showExitDialog, _Share becomes shareApp and PopUp becomes showInfoPopup. Data_Reciever1 only calls HandlePlayPause, so it becomes playPauseReceiver, and its onReceive parameter arg1 becomes intent. The PopupWindow field pwindo_menu is shared by the info popup and the exit dialog, so it becomes popupWindow. I'll keep the comment explaining that the close button dismisses whatever the field holds. The locals iv_noPop and iv_yesPop are TextViews, not image views, so noButton and yesButton. HandlePlayPause and AlbumArtParsing keep their names this time to limit how much moves at once.

I could leave a deprecated ALBUM_NAME alias in Constant forwarding to the new field. Every reader and writer is in this project, though, and two names for one value would bring back the confusion I'm removing. A clean rename lets the compiler find every use. That includes the service's two reset branches (the "null" field case and the empty-info case), the hyphen split, and the media session builder. While in the service I'll rename its other unclear names too. s1 and s2 in the split become artist and title. onCompletionListener becomes playerListener, since it handles metadata and not only completion. mMinuteCount becomes mSleepMillisLeft; the new name should match what the sleep timer really counts, which I need to check before settling on it. In WebViewActivity, wv1 becomes webView.

What must not move: the broadcast action "radio.title", Constant.RECIEVER_NOTI_PLAYPAUSE1 (misspelled, but other code registers and sends it, so it stays), the layout IDs like tv_no, tv_yes, tv_minimize and popup1, and string resources. The registerReceiver calls still pass RECEIVER_EXPORTED on O and above. unregisterReceiver in onDestroy must use the new receiver name, or it won't compile. Since the receivers are properties, a missed rename is a compile error and not a silent leak.

The compiler can't check strings, comments or KDoc, so I'll update those by hand. This covers the getTitleMetadata doc, the HandlePlayPause doc that says resuming goes through SetList, and the popup comment naming Showdialoge. Stale references there would mislead as much as the old names did.

For tests, PlaybackTest and AlbumArtTest assign and assert the old Constant field, so they switch to SONG_NAME with the same expectations. PlaybackTest should still show that "A - B - C" splits into "A" and "B - C". A title with no hyphen, "Station jingle", should keep the previous pair while still counting toward the two "radio.title" broadcasts. A null title should reset both fields to app_name. AlbumArtTest should still show that an unknown artist and song fall back to the logo in both album-art views and the notification icon. If those pass unchanged apart from the field name, the rename hasn't changed behaviour.